The version-check helper used for API-level gating has a clumsy name, `isAtLeastSdk`, and is being renamed to `isAtLeast`. The media code still calls the old name. It must use the new one so the project builds, with no change to behavior on Android 10 and later.

In this class, `getProjection` chooses a projection by file type. For video it returns `projectionVideoNoLocation` when the device is at API 29 or higher, and `projectionVideo` otherwise. The default image branch works the same way, choosing `projectionImageNoLocation` or `projectionGeneric`, while audio always gets `projectionAudio`. The insert path writes LATITUDE and LONGITUDE only when the device is below 29, as the Android 10 comment says. All three checks go through `VersionUtil.isAtLeastSdk(29)`. Because the helper is being renamed in `VersionUtil`, these call sites have to follow.

I am changing only the method name. The argument stays 29 and the negation in the location branch stays, so the location-stripping behavior is the same. I could keep a deprecated alias of the old name, but that would leave two names for one check, so I won't. Other callers of `isAtLeastSdk` elsewhere probably need the same update, and I still have to search the project for them. A test should confirm that at API 29 and above the no-location projections are chosen and no coordinates are written, and that below 29 the location projections are chosen and coordinates are written.